The pick-list screen has nothing to render it. The lambda holder's kind-1 restart path calls RideScreens.TitledListContent with an explicit composer, but RideScreens has no such entry. That means the list of choices can't be drawn. Users should see one row per item showing its text, with the chosen items in bold. Tapping a row should pick that item, and when the caller asks for it, a confirm button under the list should finish the selection.

RideScreens currently exposes screens only under the names the route contents use, such as JoinFleetScreen over hiltViewModel(). It has nothing for the titled pick list the holder replays. The caller passes showDone, a matcher, the items as List<Any>, the two callbacks, then composer and changed. So the function has to be a @JvmStatic taking exactly that order and wrapping its body in runScreen(composer, changed). That mirrors RentFields.PanelTitle. I am not making it a plain @Composable like the other entries, because the holder drives it with an explicit composer. Deciding which rows to highlight needs a predicate. I'll lean on a small fun interface, ItemMatcher in app.matching, rather than a raw lambda type, so the call site's argument has a stable, named shape.

The body is a full-width Column. Each item becomes a Text showing item.toString(), clickable over the full row with 16.dp padding. Its weight is Bold when matcher.matches(item) and Normal otherwise. The button appears only when showDone is true, and it uses android.R.string.ok so there is no new localized string. Edge cases: an empty list still shows the button if requested, and items with identical toString output each keep their own click target. This needs imports for clickable, Column, padding, Button, Text, stringResource and FontWeight. fillMaxWidth is probably already imported above, but that needs a look. A test should check the row count and text, bold only on matched rows, the onClick payload per row, and that the button is present only with showDone.